When the ad web view is torn down, any child web views it spawned are detached but never destroyed, so they keep running and leak resources. Separately, the "mConfig is null" log line dereferences mConfig and crashes instead of logging. Both should be fixed.

The teardown path first calls onPause on oldWebView, then removeAllViews, which only detaches its children. If an ad opened child WebViews inside it, those instances keep their native resources and listeners alive with nothing holding them to clean up later. So I need to collect the children before calling removeAllViews, since afterward getChildCount reports none. Then, once they are detached, I call destroy on each one that is a WebView. Destroying after detaching matches the order that is normally recommended for WebView cleanup, and non-WebView children are just left detached as before. A test should check that a child WebView inside the old view gets destroy called, and that other child views are left alone.

In prepare(), the else branch runs precisely when mConfig is null. Yet it formats mConfig.getAdUrl() into the log message, which throws a NullPointerException. Dropping the URL from the message is the only sensible fix, because there is no URL to report in that branch.